Permission checks misbehave in a few cases. When the user denies a permission and picks "don't ask again", the helper keeps asking, and the system rejects each request at once, so it loops without end. When a request is cut short and comes back with no results, the helper treats that as "all granted" and runs the success callback. And a check that needs no dialog still replaces the callback of a check that is waiting for an answer. The success callback should run only when every requested permission is really granted, and a permanent denial should end the flow.

Right now checkPermissions stores the callback in mPermissionsResult first. It then either calls passPermissons at once (below API 23, or when nothing is missing) or sends a request. In onRequestPermissionsResult, any PERMISSION_DENIED sets flag and sends the same request again. If there are no denials, including when grantResults is empty, the stored callback runs, and it is never cleared.

That causes three bugs. First, a permission denied with "don't ask again" gets re-requested forever, because the system answers each request with a denial straight away. Second, an empty grantResults has no denied entries, so it counts as success. But empty results are what a request gets when it is interrupted, for example by a second request while a dialog is still up, so nothing was actually granted. Third, because the assignment happens first, a check that never sends a request still overwrites the callback of a pending request. The pending result then goes to the wrong caller.

My fix: the early paths call the passed-in permissionsResult directly, and the field is assigned only right before requestPermissions. In the result handler, an empty array starts flag as true. For each denial I ask shouldShowRequestPermissionRationale, and I re-request only if some denied permission can still be asked. A denial with no rationale means the user chose a permanent no, so I drop the callback and stop. For empty results I neither retry nor clear, so the pending callback survives for the request that is still showing. On success I read the field into a local, null it, and then invoke, so the callback fires once even if it starts another check. I considered a retry counter, but the rationale check matches the system's own signal better. The comment on mPermissionsResult also needs to say that only requesting calls overwrite it.

Tests should cover these cases. A granted result runs the callback once and clears it. A permanently denied result does not loop and clears the callback. A rationale-eligible denial re-requests. An empty result neither passes nor clears. A no-request check leaves the pending callback in place.